The LoginRepository factory holds providers for the network API, context and event logger, but nothing ever fills them in. No one can construct it with its dependencies, so wiring LoginRepository into the dependency graph fails. The factory should be buildable from those three providers.

The factory keeps three provider fields: apiProvider, contextProvider and eventLogUtilsProvider. Its get() builds a LoginRepository and afterwards sets the context and event logger, as its comment says. There is no way to supply those providers, though. The fields are never assigned, so any call to get() would dereference null, and generated component code probably expects the usual static create entry point to be there. I'm adding a constructor that takes the three providers in the order the fields are declared, plus a static create that forwards to it. This matches the standard factory shape, so callers can use either form.

I'm leaving get() as it is. Its post-construction setting of context and event logger is separate from this gap. I should still check what the component calls, create or the constructor, and with what argument order. A test should build the factory through create with stub providers and check that get() returns a LoginRepository that actually uses those providers.